The Robolectric tests for the old screens (shop, collections, orders, points mall, comments, news tips, search, tab hosts, shop home) all wait for async adapters and finishing activities through a polling helper on the package-local `OldScreens` test class. The `com.obdatia.zsyb` tests should wait through the same shared wait used elsewhere in the codebase, so that every suite has one consistent waiting behaviour. This also keeps `OldScreens` focused on screen setup and fixtures such as `TOKEN`. The assertions themselves should stay unchanged.

Right now each old-screen test calls `OldScreens.await` with a boolean supplier. The suppliers poll things like a ListView or GridView adapter's count, `adapter != null`, a banner ViewPager's adapter count, a field read through `ReflectionHelpers`, endpoint data, or `Activity::isFinishing`. So `OldScreens` does two jobs: it holds fixtures such as `TOKEN` and it is the wait utility. There is already a shared `await` in `com.raltetix.core.TestWaits`, and I want these tests to use it so there is only one place that defines polling and timeout behaviour.

I'll add a static import of `TestWaits.await` and replace the qualified calls with a bare `await(...)`. I'm choosing the static import over a qualified `TestWaits.await` because it makes each line shorter than before and reads naturally. The suppliers pass through unchanged. That includes the method references like `pay::isFinishing`, which only works if `TestWaits.await` takes the same kind of boolean supplier. I still need to check its parameter type and that it idles the Robolectric main looper the way the old helper did. If it doesn't idle, the adapter counts would never update and the waits would time out. `OldScreens.TOKEN` stays in use in the points mall and news tip tests, so `OldScreens` itself stays.

The same swap applies to `Old4ShopTest`, `OldSearchNewsTest`, `Old4TabHostsTest`, `Old3ShopHomeTest`, `Old3OrderListTest`, `Old3PointsMallTest`, `Old3CommentTest`, `Old3NewsTipTest` and probably the other old-screen suites. After that, the `await` in `OldScreens` can probably go, once no caller is left. No new test is needed. The existing suites should pass exactly as before, which confirms the shared wait keeps the old behaviour.